Several getters in AdTypeInfo, and similar code in AdConfig and probably elsewhere, compute local values that are never read. Examples are `step % 2` parity results and copies of the cipher state halves. These dead assignments clutter the code, trigger unused-variable warnings, and make the logic harder to read. They should be cleaned out without changing any observable behaviour.

In getters such as getAdType, getExtras and getUrl, and in the networkName branch, each method updates callIndex or callCount with a modulo-128 step. It then also stores `step % 2` or `nextStep % 2` into a local like i2, i3 or parity, and nothing ever reads that local. In the block cipher routine, after the final XOR with keys[16] and keys[17], leftCopy and rightCopy are assigned from CipherState.left and CipherState.right and never used. The chunk characters are taken directly from CipherState. The `% 2` on a local int has no side effect, and reading a static field into a local has none either, so deleting these lines cannot change results.

I keep the counter updates themselves (callIndex/callCount assignments) because they write static state that other methods read. Only the dead locals go. I won't rename or restructure anything else, so the change stays a pure cleanup. AdConfig has the same pattern, including identical leftCopy/rightCopy lines in its cipher loop, so it gets the same treatment. Other files probably need a look too. A test should pin down that the getters still return their fields. It should also check that the decrypt routines produce identical output for the same inputs before and after.